The project is moving to a newer ButterKnife release, and that release drops the old `@Bind` field annotation in favour of `@BindView`. Views such as the infographic block must keep binding their image and title views so that they still compile and render after the library upgrade.

Right now `NUInfoGraphicBlock` imports `butterknife.Bind` and annotates `imgPreview` (R.id.infographic_image) and `txtTitle` (R.id.infographic_title) with `@Bind`. Once the ButterKnife dependency is bumped, that annotation no longer exists for fields, so the class stops compiling. The fix is a rename: import `butterknife.BindView` and put `@BindView` on both fields, keeping the same view IDs and field types. The `ButterKnife` import stays, and I'd still check whether the call that performs the binding (probably `ButterKnife.bind`) needs any adjustment under the new version.

The same rename is needed in every view holder and custom view that uses field binding, for example `NUHTMLBlock`, `NULinkBlock`, `NUToastViewHolder` and `NUTitleMyTagsViewHolder`. Subclasses like `NUReadMoreMyTagsViewHolder` redeclare a bound field, so they need converting too. A test should confirm that inflating the block binds both views without a null reference.